Several Robolectric activity tests each carry their own copy of the setup that initialises MyApplication and restarts Koin with the app's module graph. The copies can drift apart and clutter each test. I want one shared way to bring up the app's Koin graph, used everywhere.

In ShareReceiverActivityTest, setUp fetches the Robolectric application and calls MyApplication.init on it. It then calls stopKoin and runs startKoin with androidContext(app) and AppModules.modules(). QuickDocumentActivityTest and CategoryRemoteFileActivityTest repeat those exact lines. Keeping several copies means a change to how the app starts Koin has to be made in each one. I'll move the block into an internal startAppKoin in the document UI test package, next to grantAllFilesAccess, and have each setUp call it. A JUnit rule would also work, as with SearchableFilesRule, but CategoryRemoteFileActivityTest runs more setup after Koin starts and still needs the application. A plain function keeps that ordering easy to control.

ShareReceiverActivityTest keeps using stopKoin, probably in its @After, so that import stays. RuntimeEnvironment, MyApplication, AppModules and the koin start imports go. A test should pin down that the activities still launch against the real module graph.